The user repository holds its LiveData caches and getters under a type named `b.o.p`, and it publishes results through a single-letter method `k`. The view models that read these caches use the same names, including `d()` to read the current value. Nobody reading or extending this code can tell that these are standard lifecycle LiveData objects or what those calls do. I want the repository and its consumers to use the ordinary androidx lifecycle LiveData API under its documented names, with the same results published on the same success and failure paths, so the code is readable and maintainable.

Today every cache in the repository (`userLiveData`, `userInfoLiveData`, `logoutLiveData`, `userByIdLiveData`, `inviteLiveData`, `updateUserLiveData`, `tagsLiveData`, `searchLiveData`) is declared as `b.o.p<DataResult<...>>`. Each Retrofit callback pushes its result with `.k(...)`. When a response succeeds, it usually forwards `response.body()`, but the user and user-update paths instead build a `DataResult` with `setRetCd(0)` holding the user. When a response is unsuccessful or the call fails, it builds a `DataResult` with `setRetCd(-1)`. In the user-update path, a successful response without a usable result also gets a `setRetCd(-1)` result that carries the server's error message. The getters at the bottom return the same `b.o.p` type. Where the name `b.o.p` comes from is unclear. Its usage, and the `androidx.lifecycle.LiveData` import in the view model, strongly suggest it is the mutable lifecycle LiveData. That would make `k` the value setter and `d` the value getter.

The problem is only one of naming and typing. The behaviour is fine. Observers of `getUserLiveData()` or `getUpdateUserLiveData()` receive exactly the results they should. But a maintainer cannot see that from the code, and any new code has to copy these opaque names. So I am switching the declarations, constructors and getter return types to `androidx.lifecycle.MutableLiveData`, and each `.k(x)` to `.setValue(x)`.

I am choosing `setValue` rather than `postValue` because I read `k` as the synchronous setter. I still need to confirm that reading. `setValue` must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive on the main thread, so this should hold, but I should check that no call site routes its callbacks through a background executor. The `DressDatabase.executor` path, for example, only does inserts and does not touch these LiveData objects, as far as I can tell. If any path were off the main thread, `setValue` would throw, so it is worth a look.

An alternative the code suggests is narrowing the getters to return plain `LiveData`. I am not doing that here. The view models assign these getters straight into `MutableLiveData` fields, so narrowing would break those assignments and turn a rename into an API change. I am writing the type fully qualified in the repository so I don't have to touch its import block. The view models can use a normal `import androidx.lifecycle.MutableLiveData` in place of `import b.o.p`.

The consumers have to change together with the repository. Their field and getter types move from `p<...>` to `MutableLiveData<...>`. The `userResult.d() == null` check in `getCurrentUser()` becomes `getValue() == null`, which keeps the "load when nothing delivered yet" trigger intact. One view model still extends `b.o.x`, and I am leaving that base type alone for now. `BlogViewModel` gets the same treatment for its own caches. Other repositories and any activities still calling `k` or `d` probably need the same update; I will search the project for remaining uses.

A test should pin down that each repository call leaves the expected value in its LiveData on every path. A successful response should leave its body there, or, for the user and user-update paths, a retCd 0 result holding the user. An unsuccessful response and `onFailure` should each leave a result with retCd -1. The successful user-update response that lacks a usable result should produce retCd -1 together with the server's error message. The logout path should publish before the IM logout call. A check on `getCurrentUser()` should confirm that a null `userResult` value still triggers `loadUserInfo()`.